The generated view-binding classes, including the course-center adapter's view holder binding, depend on a separate `viewbinding.ViewFinder` helper. Every other part of them already follows ButterKnife: they implement `butterknife.Unbinder`. The helper is also used inconsistently: some bindings call `findViewAsType` and others call `findRequiredView`. The bindings should rely only on ButterKnife's own runtime. Every field lookup should behave the same way: it must find a view with the given id and of the stated type, or fail clearly, naming the field. That keeps the bindings consistent and removes a dependency that does not belong to the library in use.

Right now the `RvCourseCenterAdapter.ViewHolder` binding fills ten fields through `ViewFinder.findViewAsType`: `tvTitle`, `tvDesc`, `ivPic`, `tvVideo`, `tvExerc`, `tvBuyCount`, `llContent`, `tvPrice`, `tvCjbOldPrice` and `tvAddShoppingcar`. Each call passes the source view, the `R.id` value, a description such as "field 'tvTitle'" and the expected class. The class comment already says that each lookup must find a view of the stated type, so the intended behaviour is a required, typed lookup. The class implements `butterknife.Unbinder`, yet the lookups go through a `viewbinding` package instead of ButterKnife. Across the sibling bindings the same helper appears under two method names. `ShoppingCartActivity_ViewBinding` uses `findRequiredView`, while this adapter, `RvCouseCenterAdapter` and `RechargeActivity` use `findViewAsType`. That makes it unclear whether every field is really treated as required.

I'll switch the import to `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. The arguments stay the same: source, id, field description and class. ButterKnife's helper takes exactly that shape, so the ids, the field names in the messages and the target types remain as they are. I'm choosing this over tidying up `ViewFinder` and settling on one of its two methods. The bindings already depend on ButterKnife for `Unbinder`, so keeping a second lookup helper only adds a dependency that can drift. ButterKnife's call probably throws a descriptive exception naming the field when the id is missing or the view has the wrong type. That matches the documented contract, but I want to confirm the exact exception type against the library version in use.

The change has to land across every binding that imports `viewbinding.ViewFinder`, not just this one. That covers the misspelled `RvCouseCenterAdapter` holder, `ShoppingCartActivity` and `RechargeActivity`, plus any others that still reference it. After that I should search the project for remaining `ViewFinder` uses before dropping the dependency. One edge case needs a look: a binding might have depended on `findViewAsType` tolerating an absent view, for example an optional view that is missing from one layout variant. If so, switching to the required lookup would turn a silent null into a crash. I'll check each layout these holders inflate to make sure all the listed ids exist.

A test should inflate the course-center item layout, bind a `ViewHolder`, and assert that all ten fields are non-null and of the declared types. `llContent` should be a `LinearLayout` and `ivPic` an `ImageView`. A second test should bind against a view lacking one id, such as `tv_buy_count`. It should assert that binding fails and that the message mentions "field 'tvBuyCount'".